On the group-buying / set-meal screen, the lists stay empty when results come back, both on first load and after a search. Picking a hot search term from the header popup should refresh the list of whichever tab is showing. The set-meal cart icon should put that meal into the cart. Without these fixes the screen shows nothing useful and search does nothing.

Today GroupBuyingActivity calls mpersenter.readRecommend(type) both in initData and in the search popup's OnItemClick. So the request follows the type the activity was started with, not the tab the user is looking at. The callbacks UpDataRecommend2(GroupBuying) and UpDataRecommend(SetMeal) have empty bodies, so the results never reach the fragments. I will forward each callback to its fragment: mainTwoFragment.UpDataRecommend2 and mainOneFragment.UpDataRecommend. Both calls now choose the request type from the visible tab. If mainTwoFragment is null or hidden, the request uses "2", otherwise "1". I derive this from fragment visibility rather than keep `type` in sync on every tab switch, because the hidden state already records which tab shows. One edge case: the forwarding assumes the target fragment exists when its result arrives. That is probably true because the request is sent for the visible tab, but it needs a look.

The cart icon in MainFragmentDiscountSuit's OnGoToCart is also empty. It needs to fill in goods_id, item_id and goods_num "1", then call readRecommendAddGoodsToCart. A test should check four things: searching on each tab shows only the matching rows, the cart tap shows the success toast, a cart line is stored for the user, and starting on the set-meal tab does not load the group buys.